The page's business context is not a full entry point for extensions. Its event center is typed as EventCenter, though callers need the event-bus type, for example to unregister a handler by event class id. Its subscribe bound uses a BaseEvent type the page's events probably do not share. There is also no single way to add the page's plugins (view-model and holder factories, the request handler, lifecycle listeners). Callers should need only this one context.

Today DetailBusinessContext returns an EventCenter from getEventCenter. The bound on subscribe points at BaseEvent from app.core. DetailActivity is moving to get the context via DetailBusinessRegistry.get and call getEventCenter().unregister with an event class id, so the return type has to be EventBus. DetailSubscriberRegistrar is switching from SubscriberRegistry to this interface and its subscribe method, so the bound must accept the page's event classes. I take those to extend BaseEvent from app.media, though each still needs a check. Otherwise the generic calls won't compile.

For plugins I'm adding one method that takes an Object, and the page finds each plugin by its type. This is instead of yet another typed method beside registerDataParser and addLifecycleListener. Those two stay as they are. Every implementation, probably DetailBusinessContextImpl at least, has to pick up the new return type and the new method. I still need to decide what happens to an object whose type matches no known plugin kind. Tests should pin down three things: a handler subscribed through the context receives its event; unregistering by class id on the returned bus stops delivery; and a registered plugin can be found by its type.